The invoicing service wrapper leaks native V8 handles. Each call that reaches the JavaScript layer builds a V8 argument array and a wrapped callback function, and fetching the invoice JSON string looks up the JSON object and builds an argument array too. None of these handles are ever freed. The calls affected are account summary, get invoice, list invoices, next invoice number, templates, search and file upload. In a long-running retail app, repeated invoicing calls pile up unreleased native objects, and V8 may complain when the runtime shuts down. Every temporary handle these calls create should be released once the JavaScript call returns.

Right now each async method in the service posts a Runnable to the engine's executor. Inside it, the method creates a V8Array with getEngine().createJsArray() and pushes any plain arguments: the invoice ID, the converted params, or the file handle and content type. It then pushes the result of wrapJavaFn(completionHandler) and calls executeVoidFunction on the InvoicingService JS class. The array is never released. The V8Object returned by wrapJavaFn is pushed inline, so the code never holds a reference to it and cannot release it. The JSON stringify path does the same. It gets a V8Object for "JSON", pushes impl into a new array, and returns the result of executeStringFunction straight away, so neither the array nor the JSON object is released.

The cause is the usual J2V8 rule. Every V8Value handed back to Java holds a native handle, and the caller must release it. Pushing a value into an array does not pass ownership of the caller's handle, so the function wrapper needs its own release as well as the array's. That is why I pull the wrapJavaFn result into a local V8Object first. Keeping the fluent push chain would leave me nothing to release.

I considered a try/finally around each call so the handles are freed even when executeVoidFunction throws. That option would be more robust. I'm keeping the change small instead: release the args and then the fn right after the call, in the same straight-line style these methods already use. If a JS exception escapes, those handles still leak, so that gap remains. For the stringify path I have to hold the string result in a local, release the args array and the JSON object, and then return. Returning first would make the releases unreachable. Releasing the JSON object should be fine, because getJsObject probably hands back a fresh handle on each call, but I want to check that getJsObject isn't returning a cached object, since releasing a shared one would break later calls.

One subtle point is whether the JS side keeps the callback after this call returns, since these are async operations that complete later. Releasing the Java handle to the function does not destroy the JS function itself, so JS code that stored it can still call it. But I should check how wrapJavaFn registers its Java callback. If the wrapper depends on the Java-side V8Object staying alive, releasing it early would break completion. Plain strings like invoiceID and contentType need no release. What the converter's asJs(params) returns is unclear: if it is a V8Object pushed inline, it leaks as well, and I should look at that next. fileHandle may be a V8 value too and deserves a look at who owns it.

The same pattern probably appears in other methods of this class beyond these seven, and in sibling service wrappers, so a wider sweep is worth doing later. This change sticks to the calls listed here. Nothing outside this class needs to change for it.

A test should run each of these methods against a real engine and check that the runtime's count of live object references goes back to its starting value once the executor task finishes. The completion handler must still be called with the right result after the wrapper is released. The stringify path should still return the same JSON text. Ideally a runtime release at the end of the test passes without V8 reporting leaked objects.